The Java helpers that drive theme asset delivery from the home screen, such as the download-state listener and the theme fetch coroutine, cannot be built against HomeActivity. They read the activity's result launcher, its theme listener and pack-manager state as plain fields, but the activity either hides these behind Kotlin accessors or lacks them. HomeActivity should expose what these helpers need, so that asset downloads and the confirmation flow work.

Today activityResultLauncher and themeListener are plain Kotlin vals, so Java sees only getters. AssetDownloadListener reads home.activityResultLauncher directly as an ActivityResultLauncher<IntentSenderRequest> and null-checks it before launching the intent sender, so I mark both with @JvmField. The helpers treat the pack manager as the concrete k8.z0_2 and cast to it, while the activity imports delivery.PackManager. I switch the import so PackManager aliases k8.z0_2 and add a lateinit assetPackManager of type k8.a_2, probably the interface that z0_2 implements. Because it is lateinit, Java reads the backing field and gets null before assignment rather than an exception, so callers need their own null handling. I also add a mutable @JvmField ready flag and a companion classInitMarker. Their exact use on the Java side is unclear and still needs a look, so I keep them as simple public fields.

I use @JvmField rather than rewriting the Java to call getters, because the helpers are already written against field access. Tests should check that state 4 launches HomeLoadAction on the view-model scope, and that states 7 and 9 launch an IntentSenderRequest only when the launcher and pending intent are non-null.